MultiIterable implements the project's own ElementSequence interface. So it cannot be passed where a standard Kotlin Sequence is expected, and callers would have to wrap or adapt it. It should be usable directly as a kotlin.sequences.Sequence. Its constructor parameters should also carry meaningful names.

Today MultiIterable holds a source object and an int kind. Per its doc comment, kind 0 iterates the lines of a BufferedReader source, kind 1 returns the source iterator, and any other kind iterates the source iterable. It implements app.sequence.ElementSequence, a local abstraction. Code that works with Kotlin's Sequence therefore cannot consume it without an adapter. I will make it implement kotlin.sequences.Sequence directly rather than add a bridging wrapper. A wrapper would leave two parallel sequence types to maintain. The overridden iterator method probably already matches Sequence's single iterator() contract, but I need to confirm its signature and generics still fit.

While I'm in the file, I'll rename the constructor parameters from i and obj to kind and source so they match the fields. Other call sites that type values as ElementSequence, and possibly ElementSequence itself, need a look and likely updating. A test should check that each kind still yields the same elements when MultiIterable is consumed through Kotlin Sequence operations.